The result-set mapping code in PDLabelPrinter reads foreign-key columns into locals called id2 and id3. These names say nothing about which column each one holds. A reader has to count idx increments against the SELECT column order to see that one is the plant and the other is the label print engine. That makes the mapping harder to review and easier to break when columns are reordered. I want those locals named after what they hold, in both read paths, with no change in behaviour. The same cleanup is being done in other persistence delegates, such as PDContact.

PDLabelPrinter fills a LabelPrinter from a ResultSet in two places: a multi-row loop and a single-row load that throws NO_DATA_FOUND when there is no row. In both, the code reads the labelprinter id, then a long into id2 and a long into id3. After each of those two getLong calls it checks rs.wasNull(), because getLong returns 0 for SQL NULL. Based on that check it sets either null or new Plant(id2) and new LabelPrintEngine(id3). The logic is correct. The only problem is that the numbered names carry no meaning, so the link between column and field is shown only by the setter a few lines further down.

I'll rename id2 to plantID and id3 to labelPrintEngineID in both blocks. I'm choosing a plain rename over pulling the null check into a helper, even though the two copies invite one. A helper would change structure across many delegates, and the wasNull call has to stay right after the matching getLong. Keeping the order exactly as it is keeps the risk at zero. The idx++ sequence, the column order and the existing comments stay untouched. The renames stay local to each block, so they cannot clash with other names, and Java would reject a duplicate local anyway.

The same treatment is going into PDContact, where id4 through id26 become names like businessUnitID and contactPersonNumber. Other delegates with id2-style names probably still need a look. No new test is strictly needed. Existing tests that load a label printer with a null plant, a null engine, and both present should still pass, which confirms the read order is unchanged.